The comments in the legacy checkout's payment-and-delivery pieces and in the pay dispatch's payment-task file are full of work-log references such as "session 37", "back in CheckoutFragment.kt", "moved back to" and "is back since session 45". A reader today has no idea what those sessions were, and "back" only makes sense to whoever did the moving. The comments should say only where things live and what they read now, keeping the useful pointers (which file holds addressViewModel, who reads cardProcess, which members are declared nowhere). No code behaviour should change.

The abstract class CheckoutFragment_paymentAndDelivery and the free functions ActionRunner6_kind0_pickupCheck and ActionRunner6_kind0_checkCartLight carry explanatory comments that mix two kinds of content. One kind is structural and still useful: where each piece came from (CheckoutFragment.kt's fields, onActivityResult, onCreateView, onResume; ActionRunner6.kt kind 0), and which members such as deliveryState, requestCheckout or EmptyReportExtras are declared nowhere. The other kind is a running log: "session 37", "session 39", "session 43", "session 45", and verbs like "back in" or "moved back to" that describe a move relative to an earlier state the reader never saw.

The log-style wording is the problem. A session number points at nothing anyone can look up, and "back in CheckoutFragment.kt" suggests a round trip that doesn't matter to someone reading the file. Worse, it ages badly: every further move would need another session tag or another "back". The comments become accurate and lasting once they describe only the present arrangement.

I could just delete the placeholder comments like "// adyenViewModel: back in CheckoutFragment.kt", but they are useful. The abstract class declares checkoutViewModel, binding and cart, and a reader looking for addressViewModel, adyenViewModel or addressLauncher needs to know those are in CheckoutFragment.kt and not missing. So I keep every pointer and only drop the tense: "in CheckoutFragment.kt". Likewise I keep "moved from …" on the blocks that came out of other files. That is a current fact about provenance, not a session log. I only cut the session tags.

A few comments need rewording, not just trimming, or they stop reading as sentences. The note above onActivityResult(cardData: AdyenCreditCardData) currently says the card data is "read as the Adyen view model's cardProcess, back in CheckoutFragment.kt's onActivityResult". I turn it around so the subject is CheckoutFragment.kt's onActivityResult reading it as cardProcess. The paymentEvents/PaymentEventObserver(this, 0) note in onCreateView becomes a plain statement that it is in CheckoutFragment.kt as the payment url's opener. The header's "(CheckoutFragment, built since session 37)" just loses its session clause. And the confirmation launch note becomes "is in the fragment". I have to be careful that each rewritten line still names the same file and the same member, so no pointer gets lost while the wording is cleaned up.

The same log wording sits in the header of the file holding CheckoutViewModel2_onCartChecked2_venmo. That comment says the dispatch "came back in session 39" and SavePaymentTask "is back since session 45", and the "moved from" line below it says "PayPal's back, session 44". I reword it in the same pass so the two files agree: the dispatch, the save branch's SavePaymentTask and PayPal's branch are described as built, and VenmoPaymentTask and voucherErrorEvent stay noted as declared nowhere. Other files in the checkout area probably carry the same phrasing and still need a search for "session" and "back in".

Since only comments change, there is no behaviour to pin down with a unit test. The check is that the module still compiles with no code tokens disturbed. The file contains odd indentation inside bodies that I won't touch. A search for "session" over these files should come back empty, and a pass over the pointers should confirm that addressViewModel, adyenViewModel, addressLauncher, paymentEvents and the cart observer are all still said to be in CheckoutFragment.kt.